In the health daily report list, pageNum is incremented before a load-more request is sent. If that request fails or is cancelled, the counter has already moved on, so the next load-more skips a page of reports. The page counter should only advance once the requested page has actually arrived.

At present, the load-more branch increments pageNum before building params. It then awaits the parsed DailyReportListPage from "/user/health/queryReportDaily". If the await throws, pageNum stays advanced even though no data came back. The retry then asks for the page after it, and the user never sees the missing reports. A refresh probably resets pageNum elsewhere, but I still need to check that.

I'll keep the increment in the same coroutine and move it after the successful await. The request itself asks for pageNum + 1 when it is not a refresh, and pageNum when it is. A catch block that decrements on failure is the other option, but it is easier to get wrong. The existing guard that compares against pages before loading more should still behave the same, since pageNum still means "last loaded page." I'll also fix the comment. A test should fail a load-more and then confirm the retry requests the same page number.